The nearby-station screen starts a real-time bus request for each station's routes, and nothing ever stops these requests. When the user refreshes the list, requests from the earlier load keep running. When they finish, they look up a station that is no longer in the list and pass -1 to the adapter. Requests also outlive the activity after it closes. A station with no routes can also break the load. One failed route request ends updates for that station's other routes. Real-time updates should only touch the current list, should stop when the screen goes away, and should tolerate bad data.

Today `loadRealTimeBus` builds a Flowable over `station.getRoutes()` and flatMaps each route into a real-time request. It subscribes with a `DisposableSubscriber` whose `onNext` looks up the station in `stations` with `indexOf` and calls `adapter.notifyItemChanged(index)`. The subscription is thrown away. So a reload, which clears `stations` and refills it, leaves every earlier request alive. When one of those finishes, `indexOf` can return -1, and that value goes straight into `notifyItemChanged`. The same happens after `onDestroy`: callbacks reach an adapter whose activity is gone.

I want to keep the subscriptions in one `CompositeDisposable` on the activity. I'll call `clear()` on it right before `stations` is replaced in the reload path, and `dispose()` in `onDestroy` before calling super. I use `clear` for reloads because the container must stay usable for the new batch. `dispose` fits teardown. To add the subscription to the container I need it back as a Disposable, so I'll switch from `subscribe` to `subscribeWith`, which returns the `DisposableSubscriber` itself. I still add an `index >= 0` guard in `onNext`. The code comment already says an old station gives -1, and clearing happens at reload time, while equals-based lookups could still miss in other cases.

Two more edge cases. First, `Flowable.fromIterable` throws on a null iterable, so a station whose `getRoutes()` is null should simply return early and get no real-time data. Second, with a plain flatMap, one route's error ends the whole stream and cancels the remaining routes for that station. Passing `delayErrors = true` lets the other routes still arrive, and the error only reaches the empty `onError` at the end. That fits the documented rule that a failed request leaves the row unchanged.

A test should check three things. A reload cancels the in-flight requests from the earlier load, so they no longer update rows. Destroying the activity disposes everything. And `notifyItemChanged` is never called with a negative index. It should also cover a station with null routes, and a station where one route fails while another succeeds, and show that the row still refreshes for the good route.